The ButterKnife view-binding class for StudentUniqueCodeGeneratorFragment implements Unbinder, but it has no way to release its bindings. The fragment keeps holding its spinners, RecyclerView and FAB after its view is gone, which can leak views. Unbinding should release those references and should fail if it runs a second time.

StudentUniqueCodeGeneratorFragment_ViewBinding looks up spiClassName, spiDivName, rvStudentUniqueCode and fabAddUniqueCodeGeneration with Utils.findRequiredViewAsType and stores them on the target fragment. The class claims Unbinder yet has no unbind() method, so nothing clears those fields. A fragment that outlives its view keeps the old view tree alive. The other binding classes have the same gap, so I am adding unbind() across all of them in the same style.

I follow ButterKnife's usual shape. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, and then set each bound field to null. The throw catches a double unbind rather than hiding it. The unbound rootLayout is left alone because nothing binds it. Whoever calls ButterKnife.bind in onCreateView probably needs to keep the returned Unbinder and call it when the view is destroyed; that is still to check. A test should confirm that after unbind() the four fields are null and a second call throws.